The battery view model builds the temperature text with a throwaway local named `s` and an empty-string concatenation in front of an Int-to-String conversion. The same pattern appears in two branches of the receiver. It reads like noise and hides what the value means. This is part of a wider naming cleanup across the app. The local should have a descriptive name and the redundant concatenation should go. The text each event carries must not change: whole degrees, truncated, with "0" when the extra is missing.

The receiver reads the "temperature" extra with a default of 0 and divides it by 10 using integer division. The code comment says 365 becomes "36". That result is then prefixed with "" and stored in a local called `s`. In the first branch `s` feeds both `batteryChangeEvent.setBatteryTem` and, further down, `batteryConnectEvent.batteryTem`. In the later branch it only feeds `batteryConnectEvent.batteryTem`. The `"" +` adds nothing because `toString()` already yields a String, and the name `s` tells a reader nothing about what it holds.

I rename it to `temperatureText` in both places and drop the empty-string prefix. I considered folding the conversion into a small helper shared by both branches. That would change structure for the sake of a rename, though, and the rest of this cleanup keeps to renames only: `getTime(hours)`, `reftime(connected)`, `rubbishSize`. So I keep each branch computing its own value inline.

Every use of `s` in the first branch has to move together, including the one further down inside the same `when` arm. Otherwise the compiler will complain about a missing symbol. The behaviour must stay identical. Integer division still truncates, so negative readings truncate toward zero, and a missing extra still gives "0". A quick test should pin that 365 maps to "36" and an absent extra maps to "0" for both the change event and the connect event.